The red-envelope send screen no longer builds. The fragment relies on a set of callbacks for the position picker, remark input, pay-password dialog, fund-password setup and its network results that do not exist in the class. It also calls helpers whose shape has moved: the fast-click guard, the trade flag on the request and the SMS-code request. Please make the fragment compile again and keep its current behaviour. Picking a holding must update the avatar, name, issuer and available time. The pay-password, forgot-password and set-fund-password paths must still work, and the SMS code must still gate sending.

The fragment already wires its UI and requests to named callback factories and handlers, but several of those factories are missing from the class body, so nothing resolves. The send button also checks `OneClickUtils.isFastClick()` as a method. It sets `request.trade` from `currentSetSelect`, which is 0 or 1 from rb_set_one/rb_set_two and defaults to 0. It then calls `sendSmsRequest(request)`. These are three more mismatches against the helpers they now target. The fast-click check becomes a property read, the flag becomes `isTrade`, and the SMS call becomes `sendSmsCodeRequest(request, this)`. Nearby files are moving the same way: `IMHelper` accessors become explicit getters, and `NumberChangeUitls.scaleNumberStr` results get `.orEmpty()` at call sites. So I treat this as the fragment catching up with the same API moves.

I'll put the missing factories at the bottom of the class as a small "callbacks" section. The existing call sites pass the fragment in explicitly. Keeping the `fragment` parameter means I don't touch those call sites. The position picker listener does the real work. It looks up `mPositionList.getOrNull(positionItem)` and returns quietly if the index is out of range. Otherwise it shows `iv_select_time_header` and loads the issuer avatar into it, puts the name on `btn_selectMenu` and stores `issuerId`. It sets `maxTimeNum` to the integer part of the available volume, and writes that plus the seconds unit string into `tv_balance`. I format the volume with `scaleNumberStr(availableVolume, 4).orEmpty().split(".")[0]`, so a null result gives an empty string and does not crash.

The remark watcher stays a no-op, because the remark only travels with the request. The pay-password listener hands the finished password to `checkPayPassword(dialog, password)` and dismisses the dialog on close. On "forgot", it dismisses and opens `EditFundPasswordActivity` with `isEdit` true. The setup-fund-password listener launches the same activity through `resultLauncher` with the account detail under "data", so the detail is fetched again on return. The pay listener takes a `detail` argument it doesn't use. I keep it to match how the caller probably invokes it.

The result factories mostly wrap handler types: `PositionListHandler`, `TotalAssetsHandler`, `UserInfoHandler`, `StoreEmailAccountDetailBean`, `StoreEmailAccountBean`, `CheckPayPasswordResultBlock`, `RedPackageSendResultHandler`, `SendRedEnvelopeCompleteHandler`, plus the objects `PositionListCompleteHandler` and `SendRedEnvelopeFailureHandler`. I still need to confirm each exists with the constructor arity I'm using. The same goes for `PayPassView.OnPayClickListener`, `PositionUserDialog.OnPositionUserDialogSubmitListener` and `SetupFundPasswordDialog.OnConfirmListener`, including their method names. `sendSmsHandler` has to return a `ResultBuilder<String>.() -> Unit` for `launchAndCollect`. It sets `onSuccess` to `SendSmsResultHandler(isNeedCode, fragment)`, which either starts the countdown or sends directly.

I also need to check the `this` passed to `sendSmsCodeRequest` inside the `launchAndCollect` lambda. It should be the fragment, but that depends on the lambda's receiver, which I still need to confirm. The new imports cover `FragmentActivity`, `ResultBuilder`, `EditFundPasswordActivity`, `NumberChangeUitls`, `setUrlCircle` and `PayPassView`. Other imports the new code relies on, such as `Intent`, `TextWatcher`, `Editable`, `ImageView` and `TextView`, need a check too.

Beyond the build passing, a test should pin down a few things. Picking a valid index updates the header, name, issuer id and balance text. An out-of-range index changes nothing. A volume with decimals shows only its integer part, and a null volume leaves the balance as a space followed by the unit. A second tap on send within the fast-click window opens no second dialog. `isTrade` carries 0 or 1 from the radio selection. The forget and setup paths open the fund-password screen with the right extras.